The home list fragment still looks up its host through the old HomeListDelegate interface. Other list screens, such as ContentListFragment, already resolve their host through the shared callback interfaces in app.callbacks. The home list should take its data source the same way, so that any activity or parent fragment offering the shared list data contract can host it without a screen-specific interface.

Today HomeListFragment declares `delegate` as a HomeListDelegate. In onAttach it takes the activity if that implements the interface, otherwise it casts parentFragment, and the cast throws when neither does. The delegate feeds `count` and `isItemSelected` to the drag callback's canDrag lambda, and it is handed to HomeListAdapter. ContentListFragment is moving its own delegate to ContentListController in app.callbacks. So I am retyping this fragment's delegate to ContentListDataSource from the same package, and I am changing both the `is` check and the casts in onAttach. The fallback order stays activity first, then parent fragment. The ClassCastException on a missing host stays as well. The comment there still names HomeListDelegate and should probably be updated too.

HomeListAdapter must now accept a ContentListDataSource. I am also passing itemTouchHelper positionally instead of by name, which assumes its constructor takes that as its second parameter; I need to check this. Every host activity or fragment that implemented HomeListDelegate has to implement ContentListDataSource and expose `count` and `isItemSelected`. A test should attach the fragment under a host that implements the new interface and confirm that drag is allowed only when count is above zero and the item is selected. It should also confirm that a host without the interface still fails on attach.